Every POST and GET made by HttpRequestThread creates a new HTTP client and never releases it. Its connection and response stream are left open, both when a request succeeds and when it fails partway and the exception goes back to run(). Over many requests, open connections and sockets build up. Each request should release its connection and stream on every exit path, whether it succeeds or fails.

Right now executePost and executeGet each declare a DefaultHttpClient inside the try block, execute the request, store cookies, and read the response into ResultString. Any exception is caught and rethrown through propagate(e) so that run() can report it to the listener. Nothing ever shuts the client's connection manager down. Each call therefore leaves a connection, and probably its unread or partly read entity stream, waiting on garbage collection. The client is a local variable scoped to the try, so a cleanup step outside the try has nothing to reach.

I'll hoist the client declaration above the try, initialised to null, and assign it where it's created now. A finally block will then call getConnectionManager().shutdown() when the client isn't null. Shutting down the whole manager fits here, since each request builds its own throwaway client. Consuming the entity alone would not cover the paths where reading fails. The null check handles failures before the client exists, such as a bad URI in new URI(url). Because finally runs after the catch rethrows, the listener still gets the original exception. The response body has to be fully read into a string before the finally runs, and the try already does that.

A test should check that shutdown happens after a success and after an exception thrown mid-request, and that the propagated exception is unchanged.